Custom field values passed in a ServiceContext are not applied to the TTHC model records. Callers should be able to hand a record a ServiceContext carrying expando attributes through `setExpandoBridgeAttributes` and have those values stored against that record, so forms that collect custom fields work for these entities.

In `BaseTTHCModelImpl`, `getExpandoBridge()` builds the bridge from the model's company id, the model class name and the primary key. If the company id is null it uses 0. I am not yet sure what the ServiceContext form of `setExpandoBridgeAttributes` does for these models today; it may come from a parent class or not exist here at all, and I still need to check. Either way, attributes in a service context do not reach the record. The simplest fix is an override in the shared base class that gets the bridge and passes the service context to its `setAttributes`. The bridge already has the lookup logic, so I reuse `getExpandoBridge()` and do not copy it.

Because the bridge is keyed by company id and primary key, the record needs its company id set first, or the values go under company 0. I also need to import `ServiceContext`. A test should create a `CoQuanThucHien` with a company id, persist it and apply a service context with a "maSo" value. It should then reload the record by primary key and check the value comes back. It should also check that a second record copying attributes from the first gets the same value.